In MessageCache, the methods that patch a live cached message after a successful database update all hold that object in a local named `rm`. The name says nothing, and a reader has to work out each time that it is the in-memory copy, not the incoming `message` argument. Several of these blocks copy fields from one object to the other, so mixing up the two is easy. Give the local a name that says what it is, across every such method, with no change in behavior, so the cache-sync code is easier to review and maintain.

Right now MessageCache follows the same pattern in several places: take the cache's write lock, run a database update through mMessageDs, and if the update changed a row, get the in-memory object with cache.getCachedMessage(message) and patch its fields. That happens for content updates, markRead (which sets hasRead), status updates (unreadCount, receiverCount, status), and member info (privateTag and privateExtensions). The sent-message path does the same from a soft reference obtained with ref.get(), and the range loader does it when it walks refs between from and to. In all of these the local is called `rm`.

The trouble is that `rm` sits right next to `message`, the caller's argument, and both are MessageImpl. In the sent-message block six fields are copied from `message` onto `rm`, and after that it is `rm` that goes to cache.insertSorted; `message` is inserted only when the reference has been cleared. In the status update three fields are copied the same way. With a name like `rm` it is easy to write the assignment the wrong way round, or insert the wrong object, and a reviewer can't catch that at a glance. The comments already speak of "a live cached object" and "a cleared soft reference", so the intent is there; only the name is missing.

I'll use `cachedMessage` everywhere the local means the cache's own instance. I considered a shorter name like `cached`, but `cachedMessage` reads naturally next to `message` and matches getCachedMessage. Pulling the null-check-and-patch into a helper would remove more repetition, but each site patches different fields, and in the sent-message path the object comes from a reference the code has just removed at an index, not from getCachedMessage. Keeping this to a rename keeps it trivially reviewable.

Behavior has to stay exactly the same, and I need to hold that at the edges. The null checks stay, so a missing or cleared entry is still left alone and later reads load from the database. In the sent-message path the else branch still inserts `message` when ref.get() returns null. In the range loader the non-null object is still added to `range`, and a null one still records ref.messageId in `pos` and `needs`. The lock handling and the `!= 0` checks on database results are not touched. The rename must not capture any name already in scope; `cachedMessage` clashes with nothing used in these bodies, but I'll let the compiler confirm that for each method.

Nothing outside the class has to change, because these are method locals. I'll search the file for any leftover `rm` so the naming stays consistent, including the range loader, which doesn't use getCachedMessage but has the same meaning.

No new test is called for, since the logic doesn't change. The existing tests for these update paths should pass as they are. If coverage is thin, the most useful case pins down the sent-message sync: when the soft reference is still live, the cached instance gets the server's messageId, timestamps, counts and status and is the one re-inserted. When the reference is cleared, the server's `message` object is inserted instead.